The display model for a single route step is named `RouteStep2`. The name says nothing about what the class is, and the trailing "2" reads like a leftover duplicate. It should get a clear name that says it is one instruction row in the directions list. Readers of the dashboard, the adapter and the click handling should not have to guess whether some other "RouteStep" exists or matters.

Right now `RouteStep2` is the immutable row model. `onRouteReady` builds one per GraphHopper `Instruction`, passing its loop index, the instruction and the translated turn description. The list is stored in `routeSteps`. `InstructionAdapter` is a `ListAdapter` over it, and `StepClickListener` holds one. Its `equals` compares index, sign, distance, text and street name, and the diff callback uses step index as identity. The only problem is the name. It is opaque, and the "2" suggests a sibling class that readers go looking for. Since the adapter is already `InstructionAdapter`, `InstructionItem` fits the existing vocabulary better than something like `RouteStep`, which keeps the confusing echo.

This is a pure rename, and behaviour must not move. The class file is renamed, and so are its constructor and `equals` cast. Then I update the import, field type and construction in the dashboard fragment, the adapter's generic parameter, `onBindViewHolder` cast and `InstructionDiffCallback` signatures, and the listener's field, constructor and local. I also update comments that name the class, such as the 0.0 no-point fallback note and the "uses ... equals" note. I still need to search the rest of the project for stray references. Existing tests of equality and diffing should pass unchanged apart from the type name.